The visitor sales-target report screen no longer builds against the current shared code. The view model, the progress dialog and the number-formatting helpers now expose their values in a different way, and the multi-select filter expects its id as a Long. Entity ids are passed in a different numeric type, which probably no longer matches. The screen needs to compile again and behave exactly as it did before. That means the same filter dialogs, the same request body, the same empty-result snackbar and the same formatted figures in the details sheet. Until it builds, the report cannot ship.

The fragment fills four multi-select dialogs: customer groups, visitors, products and product groups. It builds a `MultiSelectFilter` for each from the entity id and name. When the user sends, it builds a `BodyReportVisitorSalesTarget` from `viewModel.getLineId()` and the selected id lists. For a non-supervisor it first adds `viewModel.getVisitorId()` to the visitor list. It observes `getListResponseReportVisitorSalesTargetPublic()` and closes the progress dialog through `progressDialog.getDialog()`. In the details sheet it formats money with nested calls such as `addThousandSeparators(roundUpBigDecimal(x))`.

The shared pieces have moved to property access and extension receivers, so every one of those call sites breaks. The view model exposes `visitorId`, `lineId` and `listResponseReportVisitorSalesTargetPublic` as properties. The progress dialog exposes `dialog`. `roundUpBigDecimal`, `addThousandSeparators` and `addThousandSeparatorWithDecimal` are now called on their receiver. `MultiSelectFilter` takes a Long id. The entity ids are probably Int, because this screen already calls `visitorId.toLong()` before adding to `listSelectVisitor`.

For the ids I convert with `.toLong()` where each filter is built. I do not change the entity id types or add an Int overload to `MultiSelectFilter`. The selection lists and the request body already work in Long, so converting at the boundary keeps one type for the dialog and the body, and it leaves the database entities alone. Int to Long widening is lossless, so ids keep the same values in both the dialog and the request.

The formatting changes only reorder the calls. `data.priceTarget.roundUpBigDecimal().addThousandSeparators()` applies the same two steps in the same order as the nested form. The same holds for gross sale and for the `_Cus` and `_Forosh` back, pure and remaining-price fields. The two percentage fields still call `toString()` first and then format with decimals. `isTypeSanadServer` still picks between the `_Cus` and `_Forosh` sets, and I leave that branch structure unchanged. The non-supervisor path keeps the order of adding the visitor id before the body is built. The observer still closes the progress dialog on every emission, empty results included, and still shows the snackbar when the result is empty. One thing still needs a look: whether any of these BigDecimal fields are nullable, because the receiver form would then need a safe call. My guess is they are not, since the nested form accepted them directly.

The same adjustments are needed in the other report screens that build multi-select filters or read the view model. Back-and-cancellation, analysis-product and sale-visitors all convert customer and visitor ids with `.toLong()`. They also switch to property access such as `allCustomers`, `allVisitor`, `allProduct`, `lineId` and `visitorId`. They now read the date through `Utils.getDate()` and the dialog selection through `getListSelect()`. A DTO field is renamed to `pricekol_Taf`, which the sum in sale-visitors reads. Further screens probably need the same sweep, and I will let the build errors guide me.

A test should check three things. First, a known BigDecimal renders to the same thousand-separated, rounded-up string as before. Second, a `MultiSelectFilter` built from an entity carries the same numeric id. Third, for a non-supervisor the request body contains the view model's visitor id and line id.